Tapping an image in the cultural hall detail screen still opens the older notice image viewer from the media component. It should open the app's own image viewer, the one the other detail screens are moving to, so images look and behave the same everywhere.

Today CulturalHallDetailsActivity builds a list of NoticeImage entries, each with the image URL as both url and name. It puts that list under "images" and position 0 in a Bundle, then starts NoticeImageActivity from the component.Media package. The commodity, become-rich, busy-season, recommend and cultural-hall-manager detail screens are all switching to ShowImageActivity in the xfxc package. This screen should match them, so that it no longer depends on the media component's viewer.

The smallest fix is to swap the import and the Intent target. The Bundle keys stay as they are, because the other screens keep the same "images" and "position" extras with ShowImageActivity. I still need to check that ShowImageActivity actually reads those two keys and accepts a parcelable NoticeImage list. A test should tap an image and confirm ShowImageActivity opens at position 0 and shows that image.